RingSegment passes the bare number 10791 as the interleaved buffer format. Only the nearby comment says it means GL_T2F_V3F. The arc render data key "_arcrenderdata" is also typed as a raw string in several layouts and renderers. I want both expressed by name so they stay readable and consistent, with no change in behaviour.

When RingSegment builds its shape buffer, it creates a GLInterleavedRenderBuffer.Float with the literal 10791. The comment beside it says the data is packed as GL_T2F_V3F, and 10791 is that enum's value (0x2A27). So the code works, but a reader has to trust the comment, and a typo in the number would fail silently. I'll pass GL2.GL_T2F_V3F instead, which means importing javax.media.opengl.GL2 here. The value is the same, so the buffer layout and the rendering should not change.

The same cleanup applies to the "_arcrenderdata" key. ShellTreeLayout and InvertedRadialTreeLayout use it when adding schema columns and setting items. GLRingSegmentRenderer uses it when reading items back. If one copy drifts, canGet starts failing and the renderer throws UnsupportedOperationException. I'll route them all through one shared constant, RingSegment.PARAM_ARCRENDERDATA, with the same string value. GLHierarchicallyBundledEdgeRenderer gets the same treatment for "_controlpolygon" via CompoundGraphLayout.EDGEPARAM_CONTROLPOLYGON. A test should confirm a laid-out item still yields its RingSegment to the renderer.